Guest checkout has no account screen today. A LoginDestination for a guest should open a form that takes an email and a name, creates a guest account, signs in, and returns signed in the way login does. Without it, a shopper must make a full account before checking out.

AccountComponent is the Dagger interface that account screens inject themselves through. Each fragment calls accountComponent.inject(this) from AccountActivity, and that works for LoginFragment, MfaFragment, CreateAccountFragment and the rest. The new guest registration fragment does the same in injectDependencies, so it needs its own inject overload here. Without one, it cannot compile, and its @Inject ViewModelFactory would never be set. A Kotlin overload that takes GuestRegistrationFragment plus its import is enough. I am keeping it next to the other auth screens rather than adding a separate subcomponent, because it shares AccountViewModel and the same factory.

Other pieces need to change with it. The generated component has to build a GuestRegistrationViewModel provider, and the view-model map grows to 11 entries. AccountActivity needs the guestRegistrationFragment destination and the KEY_CREATE_GUEST_ACCOUNT start flag. A test should pin down that the fragment gets its factory injected and that a guest-flagged intent starts on the guest form.